Several generated query classes in the repository persistence layer (XPDL history, XPDL, XPDL data, XPDL history data, next-XPDL-version) misbehave in three ways. When a lookup is answered from the transaction's changed-object cache, the query still appears to need running. When the row-count query fails, the query is left with a changed select clause and unreleased resources. When loading a data object for a member comparison fails, the error is only printed to stdout and processing goes on with a bad object. Queries should stay consistent after errors, and failures should reach the caller.

The query classes share a generated structure. In the transactional-cache path of the run method, checkChanged on the transaction can return a matching DO. The code then builds a one-element DOs array, sets arrayIndex to 0 and returns, but it never clears needToRun. Depending on how needToRun is checked later, the database query probably runs again anyway or the cached result is discarded. That path should mark the query as done in the same way a real database run does, so I will set needToRun to false next to the arrayIndex reset.

The count method temporarily replaces the builder's select clause with count(*) as "counter" and calls dbQuery.query(this), and then reads the result set. If anything throws, the release of the DBQuery, builder.close(), nulling resultSet and restoring tempClause are all skipped. The query object is then left with a count select clause and a held result. Any later use of the same query would run a count instead of the real select. Moving that cleanup into a finally block makes it run on both the normal and the error path. The return value is unchanged on success.

In the member-comparison helpers, for example the ones that compare getXPDLId, getXPDLVersion and getXPDLClassVersion, the call to ceInternal sits inside a catch of Exception that only prints "Error in query member stuff". On failure DO can stay null or stale, and the next line dereferences it. That hides the real cause behind a NullPointerException or a wrong comparison. I will keep the print and rethrow as a DataObjectException that wraps the original exception with the same message. That fits the checked exception type these helpers already deal in, though I still need to confirm that each enclosing method declares it. I am not removing the catch entirely, because it would let unrelated exception types escape.

I will apply the same three fixes to every sibling query class. Tests should check three things. First, a cached hit leaves needToRun false and returns the cached DO without touching the database. Second, when the count query fails, the select clause is restored and the resources are released. Third, a failing ceInternal surfaces as a DataObjectException with the original exception as its cause.